The CinemaActivity test, like its sibling activity tests, copies the same three-step app startup (serve the data folder, accept privacy, bind). It also opens its deep link as if the app were cold, so the link can go through the main screen instead of opening the cinema screen. We want shared startup and links tested as opened in a running app.

Today CinemaActivityTest has a private start() that calls Backend.serve on a temporary data folder, then AppHost.acceptPrivacyBeforeStart, then AppHost.bind. Several other activity tests carry the same helper. The tab test launches host.linkIntent for the shadowlist link. My understanding is that a cold link is probably routed first through the main screen via DeepLinkLauncher, so the activity the test casts to CinemaActivity may not be the one the link names. I am moving the three startup steps into a static AppHost.start(File) so each test makes one call and the sequence stays in one place. I am also adding runningAppLinkIntent, which sets DeepLinkLauncher.launched before building the link intent. That way the test exercises the app as it behaves once the main screen already exists, and I don't have to change linkIntent itself, which cold-start tests may still need.

In this file the private start(), the Backend import and the now-unused assertNull/assertTrue imports go away. The other tests get the same switch. The test still has to show that the shadowlist path selects tab 1 on both pager.tabIndex and the view pager's current item.